The measure code in AutoplayVideoItemView passes the raw integer 1073741824 as the MeasureSpec mode and needs a comment to explain what that number means. The same pattern shows up in other card views. The mode should read as the named MeasureSpec constant, so the measuring logic is clear without the comment and harder to get wrong. Behaviour must not change.

In the measure pass, once mediaHeight is set (it is clamped to remainingHeight when needed), the code measures the video view and the preview image view through measureChildView. Each gets availableWidth by mediaHeight, built with makeMeasureSpec and the literal 1073741824. That literal is the value of View.MeasureSpec.EXACTLY, which is why a comment has to explain it. A bare number like this is easy to mistype, or to confuse with Integer.MIN_VALUE, which serves as AT_MOST in the sibling views. I will pass View.MeasureSpec.EXACTLY directly. It has the same value, so both children still take exactly the computed box, and contentHeight along with the visibility handling that follows stays as it is.

I will keep the comment, but it will now say the specs are EXACTLY and no longer explain the number. I am leaving the width and height arguments alone. ItemPostView and HomescreenMraidAdView use the same literals, including Integer.MIN_VALUE, and should get the same treatment in this pass. If there is a measurement test, it should check that both children measure to exactly availableWidth by mediaHeight.